Some names in the web-app activity and its JavaScript bridge are vague or misleading. There is a generic timer task class, a misspelled vibrator variable, and a sound-file variable and parameter whose names don't match their roles. I want clear, accurate names so the code is easier to read and maintain, with no change in behavior.

In DisplayWebApp, onPageStarted schedules a TimerTask on appTimer with a 180000 ms delay whenever the URL doesn't contain "logout.html". That task is an inner class called MyTimerTask, and its run posts work to the UI thread. The test loadingTimeoutReturnsToLoginWithError expects that work to send the user back to MainActivity with "TIMEOUT" and finish the activity. The name says nothing about this, so I'm renaming it LoadingTimerTask. I'm keeping it an inner class rather than turning it into an anonymous task, because the test constructs it directly with activity.new … and calls run().

The rename has to be made in the same change in the scheduling code and in the test, which is its only other reference I'm aware of. It's worth a project-wide search to make sure nothing else uses the old name.

I'm applying the same cleanup to the JavaScript bridge class WebAppInterface. The misspelled local vibrantor becomes vibrator. In playCustomSoundFile, deletionFile becomes soundFile. The long parameter object_id_and_custom_sound_name becomes sound, and the Javadoc @param changes to match. The method's name and parameter order stay the same, so callers are unaffected. The existing timeout test should still pass as a check that behavior hasn't changed.